The reset-password click handling in the click listener no longer matches the APIs it depends on, so it does not build. The shake feedback on the error text is now offered through a shared view-text helper instead of a call on the view itself. The reset-password request model now names its token parameter resetPasswordToken instead of token. Each password validation error should still shake the message, and the reset request should still carry the activity's reset token.

In the reset flow, ClickListener checks the password and confirmation fields through PasswordValidator: required, length, the regex from translations, then confirmation required and match. On each failure it sets a translated message on errorTV and calls startShakeAnimationWithListener() on the view as an extension. When validation passes it builds a ResetPasswordModel with the named argument token = activity.resetToken. Both call forms are out of step with the current code. The shake now lives on ViewTextHelper as a function that takes the view, and the model's parameter is resetPasswordToken. A named argument with the old name fails to compile. Related call sites are moving at the same time, such as the BillingResult to Resource switch in the observer dispatcher and the longer UserLoginRequest constructor, so this is one call-site update among several.

I will change all five shake calls to ViewTextHelper.startShakeAnimationWithListener(errorTV) and rename the named argument. I will not bring the extension back as a wrapper, because the helper is meant to be the one shared entry point. The branch order, messages and other arguments stay the same. I still need to check whether the model's property name decides the serialized field name sent to the backend, because a rename could change the request body. A test should confirm that each validation branch sets the expected translation and triggers the shake, and that the submitted model carries activity.resetToken in resetPasswordToken.